When the report upload endpoint answers HTTP 200 but reports an error code in its body, the flush task still deletes the uploaded events from the local database, and those events are lost. Events should be removed only when the backend actually accepts them. Anything rejected should stay stored so a later flush retries it.

Right now ReportFlushTask moves the buffered events into the database, Base64-encodes the batch into the "events" parameter, posts it to UPLOAD_API, and calls DBManager.a().delete on the kept ids whenever execute().status() equals 200. The transport status only says the request arrived. The backend evidently signals acceptance through a code field in its JSON reply, so a 200 carrying a nonzero code still wipes rows that were never stored server-side.

I'll keep the Response from execute() in a local so I can check it twice. Deletion will require status 200 and json().optInt("code", -1) == 0. Using optInt with a -1 default means a missing code field, or a non-numeric one, counts as failure and keeps the rows. That is the safer direction, since a duplicate upload is better than data loss. I still need to confirm how Response.json() behaves when the body isn't valid JSON. Ideally it returns an empty object rather than throwing.

Tests should cover four replies. A 200 with code 0 deletes exactly the kept ids. A 200 with a nonzero code, a 200 with no code field, and a non-200 status each leave the database untouched for the next flush.